Code that checks whether an activity or context is still usable before showing dialogs, queuing requests, hiding the keyboard or starting screens goes through several differently named helpers. These are `ViewUtils.isAlive`, `ViewUtils.isActivityValid` and `ViewUtils.isValidContext`. We want one shared check used everywhere, so that every screen follows the same rule and guards are easier to reason about.

In ProgressFragment2, both `showDefaultProgressDialogWithoutHide` and `showProgressBarWithoutHide` guard on `ViewUtils.isAlive(this.baseActivity)` before touching `progressPer` or `progress`. Other places in the font screens use `ViewUtils.isActivityValid` or `ViewUtils.isValidContext` for what is meant to be the same question: can this activity still host UI work? Having three names invites drift. A caller cannot tell whether `isAlive` also checks, say, destroyed state the way `isValidContext` might. I'm switching these guards to the single `EditorState.isValidContext`, the same call the font fragments, the click listener and the download callback now use. That is simpler than keeping three helpers in step.

The main risk is a difference in meaning. If `isAlive` treated some state differently from the shared check, for example a finishing or destroyed activity or a null one, dialogs could now show or be skipped in new cases. I still need to look at both bodies. A test should pin down that neither progress method builds or shows a dialog when `baseActivity` is null or finishing, and that both still do when it is live.